The league screen test's "Boston Harbors beside its logo" check reads a node's displayed text in its own inline way, not through the test suite's existing text-reading helper. The check should get node text the same way the rest of the suite does, so matching stays consistent.

Inside the waitFor block, the check filters screen.nodes() by pulling SemanticsProperties.Text with getOrNull and joining the list with joinToString(). It then compares the result to "Boston Harbors". That works, but it repeats text-extraction logic that the suite already has in a helper called text(node). The helper is probably defined in this class or in AppTest, and I need to confirm that. If the helper ever changes how it reads or joins text, this check would drift away from it.

I'll switch the filter to text(it) == "Boston Harbors" and leave the bounds logic as it is: positive width, right edge within the decor view, vertically centred on a logo and to its right. One edge case needs checking before I rely on the helper. joinToString() joins several text entries with ", ", so I should verify the helper returns the same string for a node with several text entries. A node with no text must still not match. No other file needs to change.